The upload in WS opens a file input stream and the connection's output stream, then closes them only if the copy loop finishes without error. If a read or write throws, both streams stay open and leak. Each upload should release its streams on every path, error or not.

Right now the upload in WS opens a FileInputStream on filePath and gets the output stream from the HttpURLConnection. It copies in 1024-byte chunks and calls close on both streams after the loop. Any IOException from read, write or getOutputStream jumps past those close calls, so the file handle and the request body stream are left open. On a device that retries uploads, that adds up.

I'll put both streams in one try-with-resources and leave the copy loop unchanged. Resources close in reverse order, so the output stream closes first and the body is finished before getResponseCode is read. That keeps the existing order of events. If opening the file fails, the output stream is never requested. I keep the existing exception handling around this code, whatever it is, since the thrown exception still propagates the same way. The same leak probably exists in the other upload and config code, and that code is being tidied alongside this. A test could use a failing stream to check that both streams get closed when the copy throws.